Several test classes each build their own fake maps app that answers geo links, by hand and with small differences between them. The copies can drift apart. Tests that need a navigation app on the phone should set it up the same way from one shared place.

Right now NavigationSelectFragmentDialogTest builds a ResolveInfo in its setup: package "org.example.maps", activity "org.example.maps.Main", label "Example Maps". It registers it with the shadow package manager for an ACTION_VIEW intent on "geo:0,0?q=0.0,0.0". NavigationSettingActivityTest has the same code as a private installMapsApp. DeliveringOrdersListFragmentTest has a looser copy that sets the activity name to the package name and gives no label. Three copies like this are easy to let drift.

I'm moving it into JobTestSupport as a public static installMapsApp, since that helper class is already shared by these tests. It has no Application field, so it gets the package manager through RuntimeEnvironment.getApplication(). I need to check that this is the same application the tests' app field points to. Each caller then loses the ActivityInfo, ApplicationInfo and ResolveInfo imports it no longer uses. Uri goes too, except in DeliveringOrdersListFragmentTest, which still uses it elsewhere. The dialog test should still find exactly the one "Example Maps" entry. The delivering test now gets the label and a real activity name, which shouldn't break its default-app choice, but it is worth checking.